In the route summary screen, two pieces of behaviour live in separate helper classes, RouteSummaryViewModelLoadRouteClosure and RouteSummaryViewModelOnClickClosure, instead of in the view model they belong to. That makes it hard to see what happens when a route loads or when the user shares a route. The same logic should sit directly in the view model. Loading fetches the walking and public transport routes, stores whichever exist, disables the transit options that have no route, then refreshes the summary and hides the progress indicator. Sharing offers the destination or the route as plain text through the system share sheet.

Right now the route loading in RouteSummaryViewModel builds the waypoint map, shows progress, and then hands everything to a coroutine on Dispatchers.IO whose body is RouteSummaryViewModelLoadRouteClosure. The share menu item passes RouteSummaryViewModelOnClickClosure to createShareRouteDialog. Neither body appears in the view model, so anyone reading the fragment's behaviour has to jump to another class. The navigator and place detail view models load routes through similar closure classes, so I want all of them to read the same way.

For loading, I'll keep the outer launch on Dispatchers.IO and call DAO.instance().getRouteSuspend once for TransitType.WALKING and once for PUBLIC_TRANSPORT, one after the other. Then I'll switch to Dispatchers.Main with withContext for everything that touches NavigationHelper and the UI. Each result is handled on its own. A non-null route goes into transportRoute under its transit type and clears the matching "no route" flag. A null result removes any stale entry, sets noWalkingRoute or noPublicTransportRoute, and sends DISABLE_WALK or DISABLE_PUBLIC_TRANSPORT to the listener. After both are handled it calls loadRouteInfo() and activity.hideProgress(). Removing the old entry on a null result matters, because otherwise a route from an earlier query would survive and the summary would show data that no longer applies. I'm not parallelising the two fetches with async. That would change timing and ordering, which I want to keep out of this step.

I'm writing the body as an inline lambda instead of a named class. The code is only used here and needs access to activity, listener and loadRouteInfo. A separate class has to reach into the view model to do that, and the inline form can't drift away from the screen it serves. The listener calls are still wrapped in runOnUiThread, so that ordering stays as the other view models have it.

For sharing, an anonymous OnDialogClick builds the text from the chosen index. Index 0 takes arrivalPlace and uses its title, its vicinity rendered from HTML, and its two position coordinates. Index 1 takes the route for the current transitType and uses a "Walk" or "Public transport" label, the distance and time fields, and then every maneuver instruction across all legs, stripped of HTML and joined by newlines. If the text is missing for any reason (no arrival place, no route for the chosen transit type, or any other index) the handler simply returns. Otherwise it sends an ACTION_SEND intent of type text/plain through Intent.createChooser and dismisses the dialog. I still need to check how createShareRouteDialog maps its array, which starts with the prompt, onto indices, and whether the Cancel entry closes the dialog on its own, since that index falls into the no-text path here. Html.fromHtml with FROM_HTML_MODE_COMPACT needs API 24, so the minimum SDK needs a look.

The same inline rewrite goes into PlaceDetailViewModel and into loadRoute in RouteNavigatorViewModel, where the waypoint building also moves into the launched block. Once nothing references the closure classes, they can probably be deleted.

Tests should cover three loading cases: both routes present, both null, and one of each. For each, they should check the contents of transportRoute, both flags, which disable actions reach the listener, and that hideProgress runs every time. For sharing, a test should check the exact text for the destination and for the route under each transit type, and that no intent is sent when the data is missing.